The click listener that retries the PIN reset flow starts its coroutine through an unclear helper, `g_2.b`, that takes null placeholders and a trailing numeric flag. The intent is hard to read. It should use the standard coroutine launch with explicit context and start mode, while behaving exactly as before.

Today the reset branch of FragmentDelayedClickListener casts the fragment to ResetPinSuccessFragment. It then calls `kotlinx.coroutines.g_2.b` with the view lifecycle scope, two nulls, a new ResetPinSuccessFragment$ResetFlowRetryStarter and the integer 3. I read the 3 as probably a mask telling the helper to fill in the two nulls with defaults, meaning an empty context and the default start. Nothing in the call says so, and that is the readability problem. I'll call `BuildersKt.launch` instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the defaults are stated, not implied by a flag.

The scope stays the view lifecycle scope of `getViewLifecycleOwner()`, so the retry is still cancelled when the view is destroyed. The same `g_2.b` pattern appears in the other click listeners, which are being converted in the same way. One of them passes a dispatcher and a mask of 2, so that call keeps its dispatcher rather than taking the empty context. Any remaining `g_2` imports and callers still need a look. A test should check that a click starts the retry coroutine at once in the view lifecycle scope, and that destroying the view cancels it.